The hook in ActionFactory that builds the full-state updater for a table is called createAction. It takes a HandRules parameter. Subclasses such as StrobeSessionFactory override it as createStateUpdater and pass a different type, so the overrides no longer match. I want the factory and its subclasses to agree again so that custom state updaters are actually used.

Right now ActionFactory has a protected createAction(GameStateIndication, ProcessListener, HandRules). It returns a TalroTixResultHandler when CardsUtil.containsFive finds five in the game state. The subclass StrobeSessionFactory declares createStateUpdater with a different third parameter type, and its @Override probably doesn't resolve against this base. HandStateUpdater and StrobeTalroTix take the new context type that says whether the state came from a reload and on which page. So the cause is drift in both the method name and the parameter type. I'll rename the base method to createStateUpdater, take that context type, and swap the HandRules import for it. Adding an overload would leave two hooks and the same confusion.

Callers of createAction inside ActionFactory and elsewhere need a look, because they have to use the new name and pass the context. The separate ActionFactory interface in app.action also has a createAction(SessionId) method. That one is unrelated, and I shouldn't mix the two up. A test should check that a StrobeSessionFactory subclass's override is the one called and returns a StrobeTalroTix.